The cartoon reader activity mixes naming styles: some fields carry an "m" prefix (current index, book type, view pager) while neighbours like listView do not. Field names should follow one unprefixed style so the code reads consistently, without changing any behaviour.

getPageContainer picks the container for the current read mode. It calls CartoonHelper.isReadModeByPage with mCurrentIndex, mBookType and isScreenPortrait(), then returns mViewPager for page mode or listView for scroll mode. The only oddity is naming: listView has no prefix but its sibling fields do. Its Javadoc also names the prefixed fields, so the comment has to change along with the code or it goes stale. I am making the same cleanup in the bookshelf fragment, where fields like gridShelf, digestLayout and recommendView lose their prefix.

I am renaming mCurrentIndex, mBookType and mViewPager to currentIndex, bookType and viewPager. I am not wrapping them in getters or changing what they do. Every other reference in this class, including the declarations, must be renamed in the same step. I also need to check for reflection or string-based access to these names. Nothing should change at runtime. A test should confirm that page versus scroll mode still follows the index, book type and orientation after a rotation, and that the build compiles cleanly.